The page fragment and its helpers now use a different view binding, a renamed main view model field, a different adapter type, the project's own one-argument callback interface, and the project's own null-check and Unit helpers. The page observer that reacts to dialogs, list updates, background colour, pager index, bookmark state, sharing and the scale dialog still targets the old types, so it no longer fits the fragment. It needs to be brought in line while every kind keeps exactly the behaviour it has today. Otherwise the page screen cannot be built or wired.

Today QuranPageObserver is a Lambda implementing Kotlin's Function1. Its invoke switches on kind. Kinds 0 and 1 handle dialog callbacks: kind 0 checks mainViewModel and posts Unit, and kind 1 resets scaleSelectionLiveData. Kind 2 submits a list to a ListAdapter. Kinds 3 to 5 change the background, the pager item and the bookmark icon through FragmentQuranPageBinding and ButtonsBinding. Kinds 6 and 7 share text or an image. Any other kind opens the scale dialog. It calls kotlin Intrinsics, returns Unit.INSTANCE, and uses LiveData.setValue, requireActivity, requireContext, getString and getViewLifecycleOwner.

The fragment has moved on. Its binding field is now a FragmentDownloadBinding, the main view model lives in a field called viewModel, and the adapter is an E_2. The click listener beside this observer already uses app.jvm.Intrinsics.f with the name first and reads LiveData through d(). The fragment now registers callbacks through the one-argument interface l_2, whose entry point is j. That is why the observer must implement l_2, return D3.Unit.a, and use the matching short accessors: f for setting a value, N and O for activity and context, n for strings, o for the view lifecycle owner. Several of these names are unclear. Before relying on them I'll check that each one really does what its old counterpart did.

I'm doing a direct translation rather than writing a bridge to the old Function1 and binding types. A bridge would keep two sets of types alive and hide the mismatch. The binding's fields are typed loosely, so I cast where needed: pageNumberText to ConstraintLayout for the background, surahNameText to ViewPager2, and backwardButton to AppCompatImageButton for the bookmark icon. The field names don't match their roles, so I still need to check the layout to confirm these are the right views.

Behaviour has to hold at the edges. In kind 4 a null index still gets past the equality test and then fails at the "index" check, exactly as it does today. The fake-drag refusal becomes an explicit isFakeDragging check that throws IllegalStateException before setCurrentItem, so the comment stays true whichever setter runs. In kind 7 I resolve the canonical path myself and turn an IOException into an IllegalArgumentException that names the file. Starting the chooser and clearing both share values move inside that try, so a failure leaves them untouched, as it does now. The flag values stay the same numerically: 1 for read grant, 32768 for clear task, 65536 for default-only matching, and 3 for read plus write. In the default case the dialog helpers from Y1.a_2 take over lifecycle binding and the custom view. I need to confirm that the mask 62 gives the same defaults as the old argument list. A null progress still opens nothing.

Other code has to agree with this. The fragment's field names, QuranPageViewModel's live data setters, and every place that builds a QuranPageObserver, including the onDismiss registration in the default case, need to accept l_2. I'll check that DialogCallbackExtKt.onDismiss now takes that interface.

Tests should cover each kind. Kind 0 with viewModel unset should throw a NullPointerException, and otherwise post Unit to navigationLiveData. Kind 1 should set the selection to null. Kind 4 should skip when the index equals the current item and throw IllegalStateException during a fake drag. Kind 5 should choose the filled or outline icon. Kinds 6 and 7 should clear both share values only after starting the activity. Kind 7 should grant the URI to every resolved package and raise IllegalArgumentException for a path that doesn't resolve. The default kind with null should open no dialog.